The deal options block on the deal detail screen cannot yet be filled from a deal, so the screen has no way to show what a deal costs or let the user choose one of its options. A deal without child deals should show its single price. When there is an old price it should appear struck through, and a zero price should read as "free". A deal with child deals should show the list of options with the first one already selected, and the screen should learn the id of every option the user picks so it can act on the choice.

Today the view wraps the options layout and binds its price, button and list children once at construction, but it offers nothing to put a deal into them. Any caller would have to reach into the binding itself. The binding fields have unclear names: the no-options container sits behind clearIcon, the options list behind visibilityIcon, the old price behind error and the price behind input. All of them but the old price behind error have to be cast to their real type. I want that casting and the branching in one place on the view. That way the detail screen only hands over a DealDetailed and a callback taking the picked option's Long id.

The split is on deal.childDeals. When it is empty, the no-options container is shown and the list hidden. The old price is visible only when fullPrice is not 0. It is formatted with label_price_template and gets STRIKE_THRU_TEXT_FLAG or-ed into its paint flags, so a repeated call keeps the flag rather than toggling it. The price reads R.string.free when price is 0 and the formatted template otherwise. When there are child deals, the container is hidden and the list shown with a vertical LinearLayoutManager. A DealOptionsAdapter gets the child deals, childDealsGroups, true and the callback, and its selection is set to the first child's id. Calling first() is fine there because that branch only runs for a non-empty list. I still need to check DealOptionsAdapter's constructor and setSelectedId against these arguments, and what the true flag means to it.

The detail screen probably has to call this once the deal loads. It likely needs a check that the container visibility isn't driven from elsewhere as well. Tests should pin down the following. A deal with no children and a price of 0 shows "free". A fullPrice of 0 hides the old price, and a non-zero one shows it struck through. A deal with children shows the list, not the container, with the first option selected. Picking an option passes that option's id to the callback.